The focus timer currently shows a completion dialog from the identify module's own tool package. That dialog now lives in the shared measure-tool common dialog package under a new name. The timer should use the shared dialog so there is one implementation of the "focus finished" popup instead of a module-local copy.

FocusTimerFragment keeps one lazily created dialog in the progressDialog field. When a session finishes it creates the dialog only if the field is null and reuses it after that. It skips showing when the fragment is detached, the child manager is destroyed, or the dialog is already added. Today that field is a FocusCompleteDialog imported from app.pub.identify.ui.tool.dialog. The shared equivalent is FocusSuccessDialog in app.measure.tool.feature.common.dialog, so I am moving this fragment onto it.

The fix is a straight type swap in three places: the import, the field declaration, and the constructor call. The reuse and guard logic stays as it is. I could leave FocusCompleteDialog as a thin subclass or alias, but that keeps a second name for the same popup alive, so I am replacing it outright. Before relying on the swap, I still need to check a few things. FocusSuccessDialog should have a no-arg constructor. It should be the same DialogFragment-style type that the isAdded and show checks expect. Its layout also needs to match. I also need to search for other users of FocusCompleteDialog before deleting it. A test should confirm that finishing a session shows the dialog once and that a second session reuses the same instance.